The pager's event-bus wiring goes through opaque names (jv.j_2 as the subscriber annotation, and jv.c_2.c() with o, s and j for register, unregister and post). This makes it hard to see which events the pager reacts to and how its lifecycle is paired. It should use the standard greenrobot EventBus API so the behavior is readable and consistent with the rest of the app.

BinderPager marks onSubscribeEvent with jv.j_2 and registers and unregisters itself through jv.c_2.c().o(this) and .s(this). Those names are unclear, and they hide that this is an ordinary event bus. I plan to switch to org.greenrobot.eventbus's @Subscribe and EventBus.getDefault().register/unregister, written fully qualified. The event dispatch stays the same: the switch on TaggedPayload tags, for example the 501 posted by PageView, and the pairing with onDetachedFromWindow noted in the comment.

This cannot be done in one class alone. Posters (PageView, CorePagerPresenterImpl, ESignViewModel, ESignPreviewDetailFragment) and other subscribers (MeetBinderPager, the flow activities) have to use the same bus instance at the same moment. Otherwise events would be posted to one bus and read from another. MeetBinderPager re-declares onSubscribeEvent only to carry the annotation, so it needs @Subscribe too. A test should post a TaggedPayload with tag 501 via EventBus.getDefault() and check that an attached pager handles it. It should also check that a detached pager no longer receives events.